Tests that play audio under Robolectric cannot exercise playback, because the emulated media player has no information about the data sources it is handed. Every test using the shared stub-server rule should be able to treat any data source as a playable one-minute clip.

The shared rule currently clears the "ArtistPrefs" preferences, starts StubApiServer and points belratra.api.url at it, and stops it after the test. It does nothing about media. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which probably needs a MediaInfo registered for a data source before prepare or start behave like a real clip. Without one, code that streams from the stub server's URLs likely hits an error path rather than playing, so playback behaviour cannot be tested.

Rather than registering media info per URL in each test, I set a media info provider once in the rule's before step. It returns a MediaInfo of 60,000 ms with a preparation delay of 0 for any data source. That covers whatever URLs the stub server hands out without tests needing to know them. I also update the class comment to mention this. A test should then check that a track prepares and plays, and that its reported duration is one minute.